A step's mode (development, test or production) cannot be changed from the step's context menu. Users need actions there that promote or demote a step. The bean's checks must run first: for example, a target table with editions should block promotion and show an error naming that table. After a successful change, the stored status and the details view should update.

Today a step's menu has scheduling, properties, copy and move, but nothing that changes its mode. BaseStep has no way to store a status and notify observers. VWBean has per-area checks (targets, parameters, column mapping) but nothing that combines them. I will add one entry per mode to the step's actions. Each one is disabled when the step is already in that mode, and also on a StepShortcut. The action prepares the bean and runs the combined validation. Only if that passes does it set the status through the DDD business view and notify "UPDATE". WarehouseCenter should then refresh the details for an "UPDATE" coming from a shown object. Errors go through ErrorHandler.

The test should cover both outcomes. With NUMEDITIONS = 2 on the target D2, the action should show a message containing "TOTALS" and leave the status at 1. After resetting NUMEDITIONS to 0 and calling releasePopulatedValues, so the bean reads the values again, the status should become 2. That value should reach the BUSINESSVIEW row, and the action for that mode should then be disabled.